The Chebyshev coefficients from chebyCoef do not reproduce the sampled function. Evaluating them with chebySeries at the Gauss–Lobatto nodes (xGLr) should give back the original samples f[i] to near machine precision. Today it does not, so interpolation built on these coefficients is wrong.

Right now chebyCoef computes C[k] as 2/nd times the sum over i from 0 to n of f[i]·cos(k·i·coefPi), with every node weighted equally and every k scaled by 2. For a discrete Chebyshev transform on the Gauss–Lobatto points, the two end nodes, i = 0 and i = n, carry half weight in the sum. The last coefficient, C[n], also needs half the usual factor. chebySeries already halves C[0], according to the comment I am writing, so only the end-node weights and C[n] are missing. I will use CJ(i,n) in the inner sum for the end-node weighting. I still need to confirm that CJ gives 1/2 at i = 0 and i = n and 1 elsewhere. I will use a factor of 1 instead of 2 for k == n.

I do not want to compensate inside chebySeries instead. It probably serves other callers, and its existing halving of C[0] is the convention these coefficients should match. The caller contract stays the same: f needs n+1 values and C holds n+1 entries. The test should sample exp at xGLr(i, n) for n = 8, compute the coefficients, and assert that chebySeries recovers each f[i] within 1e-13.